CircleProgressView can only jump straight to a new progress value, so updates look abrupt. Callers want a simple way to make the circle glide smoothly from whatever it currently shows to a new value, over a short fixed time, without writing animation code themselves.

CircleProgressView implements ProgressListener, and its onProgressChanged(float) is the single entry point that sets the progress. Calling it moves the circle to the new value in one step. The view also keeps a progress field, which holds the value it currently shows. I want a public method, animateTo(float target), that runs a ValueAnimator from that field to the target over 300 ms. Each frame hands the animated value to onProgressChanged, so whatever that method already does with a new value also happens during the animation, and I don't duplicate any drawing logic.

Unlike UsageBarView and CountAnimator, which start from zero, I start from the current value, so a second call continues from wherever the circle is. I don't keep a reference to the running animator. That means a second call while the first is still running leaves two animators both calling onProgressChanged, and they may fight. I note this and should check whether callers fire it rapidly. I also need to import android.animation.ValueAnimator. A test should check that the value reported to onProgressChanged starts at the old progress and ends at the target, and that a target equal to the current value doesn't break anything.